WarnDialog cannot be put on screen at all. Its only constructor hands a null context to Dialog, so any subclass fails the moment it is built. The warn dialog should be buildable from an activity, should show, and its OK button should dismiss it. A test should guard this next to the bulletin tests.

Today the protected no-argument WarnDialog constructor calls super(null). Dialog needs a real context to get its window and theme, so building any subclass probably throws before show() is reached. The class also keeps a `context` field that this constructor never sets. The clean fix is to take a Context in the constructor, pass it to super and store it in that field. A default context found elsewhere is not an option, because a dialog has to be tied to the activity that shows it. Existing subclasses, if there are any, still need a look so they pass a context through. The constructor stays protected, so the test uses an empty anonymous subclass.

The test goes in BulletinTest, since that class already covers another dialog of MainActivity, and its class comment grows to say so. It builds MainActivity with Robolectric and creates the dialog with that activity. It checks that isShowing() is true after show(). It then clicks sdk7477_newest_btn_ok and checks that the dialog is no longer showing, which pins down that the OK click dismisses it.